Naming cleanup. In FavoritePlace's display-name logic, the local booleans are called isPlace, hasPlace and needPlace, yet they actually test for a STOPAREA type and a non-null stop area. The misleading names make it easy to misread when the stop area's name is used, so they should say what they check.

The method returns an empty string when getData() is null. Otherwise it sets isPlace when getType() equals ISPlace.Type.STOPAREA and hasPlace when getData().getStopArea() is non-null, then combines them into needPlace. When needPlace is true and the stop area's name is non-null, it returns that name. The word "place" is misleading here because the owning data is itself an ISPlace. I'll rename the flags to isStopArea, hasStopArea and useStopAreaName so the condition reads as what it is. I'm keeping the three-step structure rather than collapsing it into one inline condition, because the named intermediate states the intent.

This is purely a rename, so the null checks and the STOPAREA comparison stay exactly as they are. In the same cleanup, the parameter of ISPlace.Type.fromOrdinal is renamed from mode to ordinal, because "mode" misdescribed it. No new test is needed. The existing display-name tests should still pass: a STOPAREA item with a named stop area returns that name, and an item with null data returns an empty string.